The remote-control search callback is still written against the old BLE settings listener and setter names. It should build again now that the BLE settings and camera commander APIs are renamed. When devices are found, it should hand them to the connect step exactly as it does today.

RemoteSearchCallback implements BleSettings.SearchListener and overrides onRemoteDevicesFound. It ignores calls that come within 500 ms of the last search time and logs the device count. When devices exist and searching is allowed, it stops the BleManager scan and installs a RemoteConnectCallback through setConnectListener. The BLE layer is being renamed. The dialog view now uses BleSettings.ScanResultListener with onDevicesUpdated, and the connect hook is now reconnectBonded, which CameraControlActivity already calls with null. This class has to follow, or it stops compiling.

I am only changing names. I move to ScanResultListener and onDevicesUpdated and swap setConnectListener for reconnectBonded. The debounce, the size check, isSearchAllowed and stopScan stay as they are. Whatever reconnectBonded does beyond installing the listener still needs a look. A test should check that an empty list or a call within 500 ms installs nothing, and that a non-empty list stops the scan and passes the callback through.